The profile screen shows a user's interests and favourite events, but not their favourite venues, though the profile response already carries them. The layout has a venues row and an empty-state text for it, yet neither is ever filled. So a user who has hearted venues sees nothing of them on their profile. The profile should list the favourite venues in a horizontal row like the events. Tapping a venue should open it, and the heart should behave as it does in the full favourite-venues list. With no favourites, the empty-state message should show instead.

Right now ViewProfileFragment sets up an interests adapter and a FavoriteEventAdapter, and it fills both from the profile response in the method that calls showInterests and showFavourites. The favoriteVenues field on that response is never read. In init there is an IndexedConsumer<VenueItem> whose onItemClick adds the disposable from fetchVenue(item). But that object is built as a bare expression and dropped, so nothing holds it and nothing attaches it. The existing comment says exactly that: created but never attached. The click behaviour is already written. It just has no list to sit on.

I'll keep that listener rather than write a new one. I'll store it in a lateinit field, venueItemListener, and pass it into a VenueAdapter. I considered writing the click handling inline in a new init function, but that would duplicate what init already holds, and the stray object would still be left hanging. For the heart I'll give the adapter an OnItemBoundListener<VenueItem> that forwards to this fragment's accept(item, position). That mirrors how the full favourite-venues list wires its heart, so the add/remove-favourite path stays in one place. It's probably worth checking that accept's handling of a VenueItem matches what the list screen does.

The setup goes in a new initVenuesList, called with the other list setup after initEventsList. It gives rvVenues a horizontal LinearLayoutManager and the new adapter. Ordering matters: the response can only be shown after onViewCreated has built mVenuesAdapter, or the lateinit field throws. Since the list is set up in the same place as the events adapter, it should be ready by the time data arrives. Also, init runs before onViewCreated, so venueItemListener is assigned before initVenuesList reads it.

For display, showFavouriteVenues takes a nullable ArrayList. It gives the adapter an empty list when the value is null, so the adapter never holds stale items from an earlier load. It then toggles visibility. noFavouritesVenues shows and rvVenues hides when the list is null or empty, and the reverse otherwise. Null and empty get the same treatment, since the response field may well be missing for users with no favourites. I'll call it from the same spot that calls showFavourites, so a refresh updates both sections together.

ViewProfileTest should pin down that the seeded favourite venue appears. After opening the profile, the first view holder in rvVenues should show the seeded venue's name in txtVenueName. That proves the adapter is attached, fed and laid out. A profile with no favourite venues should show noFavouritesVenues and hide the list, and that is worth a look too. The tap-to-open path through fetchVenue could be checked by clicking the row and asserting that the venue screen opens.